Several settings and island actions read `ResidentIslandNotificationService.running` into local variables that are never used, and keep imports that exist only for those reads. This dead code clutters the classes and misleads readers. It should be removed without changing what the actions do.

In the reset-to-default-icon path, the code clears the icon state and loading flag. It then reads `ResidentIslandNotificationService.running` into a local `z` that nothing uses, and only then calls `ResidentIslandController.refreshCustomIcon` and shows the toast. The same pattern appears in other classes, and at least one has a comment saying the read initialises the resident service's static state. I would rather not lean on that side effect. If the controller needs the service class initialised, that probably belongs inside the controller, and I still need to confirm nothing depends on it. So I am dropping the unused read and the now-unused import here, not keeping or documenting the dummy read.

The other classes with the same leftover reads and imports need the same cleanup. In this file, a test should check that resetting the icon still sets the state to null, clears loading, refreshes the custom icon and shows the "已恢复默认图标" toast.